The client contact sheet does not work with the contact helpers it uses. The helpers that draw the action bar, the plain info rows (alias, address) and the clickable rows (phone, mobile, e-mail, website) take the Compose runtime's own composer and a standard Kotlin zero-argument callback. This content class still hands them its wrapped composer and its own callback type, so the calls do not match. The contact sheet should show and behave exactly as it does now, with the same rows and the same tap actions, while passing each helper the kinds of value it expects.

Right now `ClientContactContent` calls `ContactActions.contactActions`, `ContactActions.infoRow` and `ContactActions.clickableInfoRow` and passes `composer` or `composer2` straight through. In this file those are the `U.p_2` wrapper: the body drives groups through it with `R(...)`, `q(false)`, `y()` and `L()`. Each clickable row gets an `o4.a_2` callback. The callback is either fetched from the remember slot or created, then cast to `o4.a_2` before it is passed on. The `ContactActions` entry points most likely take the runtime composer and a `kotlin.jvm.functions.Function0` now. That would explain why the arguments no longer line up.

The fix that matches the other call sites is to unwrap at the boundary. I'll call `U.p_2.real(composer)` wherever a composer leaves this class. The material3 helpers in `I2_2` work the same way: they take a `U.p_2` and hand `composer.composer` to the real composable. That keeps the group bookkeeping here on the wrapper. The alternative would be to change `ContactActions` back to taking the wrapper. That would push wrapper types into a helper that is probably called from other places too, so I'd rather adapt this one caller. The `R`/`q` calls around each row stay exactly as they are. Only the argument passed into the helper changes, so the group structure should not move.

For the callbacks I'll cast the remembered `o4.a_2` to `Function0` at the call. The cast compiles against an interface type, but whether it works at runtime depends on the remembered object. `CallAction` only declares `o4.a_2`, so I need to check that `o4.a_2` itself extends `Function0`. If it doesn't, I need to find out how these instances satisfy it. If neither holds, every clickable row would throw a `ClassCastException` when it is composed, not when it is tapped. The e-mail and website callbacks need the same check.

Some edge cases keep their current behaviour. The alias and address rows are still skipped when the value is null. `getDisplayAddress()` is still called on every pass. The outer skip check `(intValue & 17) != 16 || !composer.y()` still decides between drawing the actions and calling `L()`. Only the arguments given to the helpers change.

A test should compose the contact sheet for a third party with every field filled in. It should assert that the alias, address, phone, mobile, e-mail and website rows all appear. It should then tap the phone and mobile rows and check that `callClient` is reached with the right number. A second case should leave alias and address null and confirm that those rows are left out while the rest still render. Recomposing with unchanged input should reuse the remembered callbacks without any cast failure.